When a course video plays to the end and the user then switches to fullscreen, the landscape controls should show the play icon so the user can restart. Nothing covers this, so a regression in the stopped-state fullscreen icon would go unnoticed.

The existing player tests in this class open a course and wait for controls such as the start time label to show the saved position. None of them covers going fullscreen after playback has finished. Whatever reacts to the fullscreen click has to carry the stopped state over to the horizontal controls. If it does not, the landscape view probably shows a pause icon or the wrong state, even though nothing is playing. I only want to pin this behaviour down with a test. I am leaving the player code alone.

To reach the end quickly, I set the seek bar to 590_000 and trigger `onStopTrackingTouch` through the `ShadowSeekBar` listener, the way a user's drag would end. Then I advance 11 and assert that the event code is `STATE_STOP`, which confirms the end really was reached. Next I click `iv_fullscreen` and idle the main looper so the posted UI updates run. The test then asserts that `iv_horizontal` is visible and shows `R.mipmap.play_icon_horizontal`.